In the offline loading screen, the method that rebuilds the scanned list takes a parameter named `type`, but what it actually receives and hands to the sort is a waybill number. The misleading name invites wrong calls. It should say what it carries, and behaviour must not change.

`refreshView` returns early when `mTaskNo` is empty. Otherwise it rebuilds `mBeans`, grouped per waybill with a scan count, sorts them with a `DifferComparator` built from its single argument, notifies the adapter and updates the weight text. That argument is called `type`, yet the value used for ordering is a waybill number, probably so the comparator can put the just-scanned waybill first. Someone reading `type` could easily pass the scan type or `mScanType` there and silently get the wrong order.

I only want to rename the parameter to `ewbNo` and use it in the `DifferComparator` call. This is a pure rename inside the method, so no call site or other file needs to change. I'm not changing the comparator or its constructor signature here. Behaviour stays identical, so no new test is needed. An existing check that the scanned waybill's row sorts as before would confirm nothing moved.